The employee write-up tests check that a write-up can be created and then found in the list. Nothing checks editing an existing write-up or deleting one. A regression in either would go unnoticed. Changing the employee on a saved write-up should store the new name on the server and show it in the list. Deleting a write-up from its preview screen, after confirmation, should remove it from the server. The other safety modules need the same coverage, so write-ups should get it along with them.

Right now EmployeeWriteUpsTest seeds data through Ui.post, logs in with Session.login, and drives the add flow. It ends by checking with Ui.holds that get_employee_writeups_list contains the name and by opening the list with Ui.openList. I'm adding the missing edit and delete paths in the same style the correspondence, incident and safety meeting tests are getting. That keeps the suites uniform and lets me reuse the Ui helpers rather than write new ones.

For the edit, I seed a directory contact "Tara Wells" and a write-up for "Omar Reed" with employee_id 0. I open it from the list, tap iv_action_edit on the preview, tap let_employee and pick the new contact with Ui.contact, then save. The test must show that the server holds the new name and that the list then shows it, not just that the edit screen closed. For the delete, the option sits in the preview's action menu, so I cast the preview to FragmentActivity for Ui.action. That needs the androidx FragmentActivity import. I then confirm with Ui.confirmDelete.

Deletion reaches the server asynchronously, so a single check right after confirming could race. Instead I poll get_employee_writeups_list with AppDriver.waitFor until "Gus Hale" no longer appears, with a 10000 ms limit. First I assert with Ui.shows that the preview really loaded that record, so a pass can't come from deleting the wrong item or from a record that never opened.